The Java binding for the asset status button gives callers no way to read the button's label or whether it is enabled. They can hold the object but cannot render it properly or gate taps. Expose both properties from the native object on the Java side.

Right now AssetStatusComponentButton is an abstract class whose only concrete form is CppProxy. CppProxy keeps a nativeRef and a static nativeDestroy, and exposes nothing else. The underlying C++ object probably carries text and an enabled flag, but Java has no accessor for either. I'll add abstract getText() returning String and isEnabled() returning boolean. CppProxy implements each by passing this.nativeRef to a private native method, native_getText or native_isEnabled. This matches the existing pattern in sibling bindings, such as getTextId on the notification action button, so callers keep programming against the abstract type.

The native side needs matching JNI entry points for these method names and signatures, or calls will throw UnsatisfiedLinkError at run time. I still need to check the C++ bridge for them. Sibling classes such as AssetStatusComponentText, MissionSurveyOption and others gain accessors the same way, so I'll keep them consistent. A test should build a button natively and check that getText and isEnabled return the native values, including the disabled case and possibly an empty label.